In the advanced status selector, a user can pick a next status without picking a transport. That choice cannot reach the status change today, because the listener and the status change call both demand a transport type. Sending a status with no transport should just work, and the transport should be sent only when one was chosen.

The send button in AdvancedStatusSelectorBottomDialogFragment passes the selection view model's selectedStatusId and selectedTransportType to ChangeStatusViewModel.changeStatus. It names the status argument selectedStatusId, but changeStatus takes nextUserStatusId, so that named argument no longer lines up. OnStatusSelectedListener.onStatusSelected also takes a non-null TransportType, which forces a transport even for statuses that need none. The selected transport is probably nullable, since nothing may be picked yet. I make the transport type nullable all along the path: in the listener interface, in the override in InterventionDetailContainerFragment, and in changeStatus, which hands it straight to the use case.

Substituting a placeholder transport would send misleading data, so null is better. I rename the named argument to nextUserStatusId. I still need to check that the use case and any API layer accept a null transport. A test should check that changing status with no transport selected calls the use case with a null transport type and the chosen status id.